SmartDrivingActivity has a lot of single-use local variables that get assigned once and then passed straight into the next call. Examples are the command read from the broadcast intent, the VIN string, the menu item id, the service Intent objects, the asset directory and the grammar File. They add lines without making anything clearer, and they make the receiver and the callbacks harder to scan. Please tidy this class so these values are used inline where they are consumed. Behaviour must stay exactly the same: same extras read, same services started and stopped, same request code.

The activity repeatedly assigns a value to a local and uses it once on the next line. The broadcast receiver reads "command_from_service" with a default of 0 into command and then switches on it. The ON_RECEIVE_VIN branch copies the "VIN" extra into vin before passing it to VinDialog.getInstance().setVIN. The action mode callback stores item.getItemId() in id only to switch on it. startSocket and stopSocket each build an Intent for NewMessagesSocketService into svc. The recognizer setup task builds an Assets object, syncs it into assetDir and hands that to setupRecognizer. setupRecognizer builds menuGrammar for "grammar/command.gram". clickConnect builds an Intent for ConnectionToDevice before calling startActivityForResult with 502.

None of these locals is read a second time or changed between assignment and use, so folding each expression into its single consumer keeps evaluation order and semantics the same. The only thing I give up is a named value to inspect in a debugger, which doesn't matter for code this simple. I'm not going to pull the two socket Intents into a shared helper or field. That changes structure rather than just trimming noise. Intents are cheap, and the new Intent(getApplicationContext(), ...) form that stopService relies on stays as it is.

There are a few edge cases to check. The switch on intent.getIntExtra still uses 0 as the default, so unknown or missing commands fall through exactly as before. In the VIN branch, setVIN still runs before recVinStatus and invalidateOptionsMenu, so ordering is kept. In doInBackground, syncAssets can throw IOException, and so can setupRecognizer. Both calls now sit in one expression inside the same try, so any failure still comes back as the returned exception. Inlining must not move either call outside that block. The grammar File is still created inside the existing try in setupRecognizer, and its IOException handling is untouched.

Once the locals are gone, I should check whether any imports, such as File or Assets, are left unused. File is still referenced in setupRecognizer, and Assets is still constructed. I also need to make sure the names I drop, like id, vin and svc, aren't relied on later in those same scopes. As far as I can tell each was used only once. Nothing outside this class needs to change.

There is no new behaviour to test. A regression check should confirm a few things. Broadcasts with ON_RECEIVE_VIN still set the VIN on the dialog and refresh the options menu. ON_CONNECT_ADAPTER_FAILED still calls onDisconnectCar. The workspace editor's add action still opens the add dialog. clickConnect still launches ConnectionToDevice with request code 502. Starting and stopping the socket service still works. The recognizer still initialises from the synced assets.